The generated message for the update-checkout-screen response, like its sibling retail messages, still builds on the old lite message base class. It talks to that base through single-letter hooks whose meaning is unclear. Its `parseFrom` overloads also do not say that parsing can fail on bad input. That leaves callers with no compile-time signal to handle malformed data.

Move these messages onto the schema-based lite message base, with readable names for registration, dispatch and message info. Every `parseFrom` should declare `InvalidProtocolBufferException`. The public accessors and parsing entry points should keep the same shapes.

Right now `UpdateCheckoutScreenResponse` extends `GeneratedMessageLite`. Its static initializer registers the default instance through a call named `a(...)`. It overrides a protected `a(int, Object)` for the per-operation dispatch. Inside that dispatch, case 2 builds message info with yet another `a(...)`. Why these hooks have single-letter names is unclear, and that makes the class hard to read and hard to keep in step with the base. The ten `parseFrom` overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. All of them delegate to the base's static `parseFrom` with `defaultInstance`, and none declares a checked exception.

The goal is to put these messages on `SchemaMessageLite`. Every hook gets a descriptive name:
- `registerDefaultInstance` in the static block
- `dynamicMethod` for the dispatch override
- `newMessageInfo` for case 2

The class-level changes are the new import, the new `extends`, and the swap from `GeneratedMessageLite.parseFrom` to `SchemaMessageLite.parseFrom`. The accessors, the `PARSER` field, `bitField0` and the null-to-default fallback in the `checkoutScreen` getter do not change. I still need to confirm that `SchemaMessageLite` offers these static methods with matching parameter lists. I also need to confirm it declares an abstract `dynamicMethod(int, Object)` that this `protected final` override actually overrides. A mismatch there would not show up until compile time.

I choose to declare `throws com.google.protobuf.InvalidProtocolBufferException` on every overload rather than keep the silent signatures. The underlying parse can reject malformed bytes, and the signature should say so. I use the fully qualified name because the import block does not bring that exception in, and it keeps the import edit to one line. The cost is that every caller of these `parseFrom` methods must now catch or rethrow the exception. Those call sites need a look, because they will stop compiling until they do.

The dispatch body stays as it is apart from the `newMessageInfo` call in case 2. It still switches on `method - 1`, and the comment still describes operations 1 through 7. Case 0 returns the memoized initialization byte. Case 1 sets it to 1 when the argument is non-null and 0 otherwise. Case 3 returns a fresh instance. I keep the operation numbering because the new base is probably meant to call the same slots. If its numbering differs, the switch would quietly return the wrong thing, so I will check that against the base.

This same rewrite has to happen across the sibling messages in the package: `ViewDetailButton`, `ValidatePromoCodeRequest`, `ValidatePromoCodeMobileMessageBundle` and others. Their builders also move from the opaque `j()` and `this.a` to `copyOnWrite()` and `this.instance`. This class shows no builder setter, but any builder code it has will need the same treatment. Doing every message at once matters, because a message on the old base mixed with one on the new base would probably not interoperate cleanly when one nests the other, as this class does with `CheckoutScreen`.

A test should do four things:
- Round-trip a response that has a checkout screen set, through `byte[]`, `ByteString` and `ByteBuffer`, and confirm the parsed value matches.
- Confirm that `getCheckoutScreen` still returns `CheckoutScreen.getDefaultInstance()` when nothing was set.
- Feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown.
- Exercise the registry-taking overloads so each delegate path is covered.